The XadesSignature class has collected small leftovers that make it harder to read and review. Some local variables are used once and just hold a string literal or a value that could be used directly. One is always null yet is passed on as if it carried state. Others are assigned only so they can be returned on the next line. The ask is a cleanup that removes this clutter without changing any behaviour: the same ids are resolved, the same digests computed, the same parse errors raised, and the same certificate arrays returned.

Reading through XadesSignature, I keep hitting locals that add nothing. When collecting element ids, idName holds "Id" and is used once, while the three fallback attribute names right after it are written as literals. So the first lookup looks different from the rest for no reason. The same thing happens with algorithmId in the canonicalization-method parsing and with algorithm in the SigningCertificate(V2) DigestMethod handling. Each holds "Algorithm" and is read once. Inlining the literal makes each getAttribute call read the same way as its neighbours.

The one that could actually mislead is canonicalizedNodes in the reference digest loop. It is declared as a ByteArrayOutputStream set to null, never assigned again, and passed as the last argument to canonicalizeAndHash for each reference that takes the else branch. A reader could think canonical output is being collected across references. It never is. Passing null directly says what really happens. I keep the canonicalizedOutput parameter on canonicalizeAndHash itself, because other callers may pass a real stream, and I haven't checked that. Changing the signature is outside this cleanup.

Inside canonicalizeAndHash, resultValue is declared at the top, assigned from hashAlgorithm.digest() at the end, and returned right after. Returning the digest call directly is the same. The reset() at the start stays, since the comment says the hash object is shared through SignatureAlgorithm.

In the signing-time parsing, index is computed as 20 or 19 depending on a leading minus sign and then copied into i, which the loop uses. index is not used again in the lines I'm touching. I'll check the rest of that try block before folding it into a single declaration of i. The comment about how the precision string is built refers to i, so it still fits.

In the CA certificate accessor, certificateCollection is just an alias for caCertificates inside the synchronized block. Calling toArray and size on caCertificates directly keeps both calls under the same lock, which the comment says is the point. Sizing the array from size() inside the block still matters: without the lock, the set could change between the two calls.

This is all behaviour-neutral, so nothing else should need to change. The ParseException messages stay word for word. The order of id attribute lookups stays Id, ID, id, iD, and the later-wins rule for duplicate ids is untouched. Existing tests are what matter here. Signing and verifying should give the same digest values, elements with each id spelling should still resolve, a missing Algorithm attribute should still raise the same messages, and signing times with and without a leading minus and with fractional seconds should still parse to the same values. If there's no test for a signing time with a leading minus, adding one would cover the line whose structure changes most.